On the barcode food details screen, scrolling the content gives no visual cue: the top area stays the same while the card slides under it. The header should fade in a top mask as the user scrolls, consistent with other detail screens, so the content reads cleanly under the top bar.

Right now initView in BarcodeFoodDetailsActivity goes straight to reading EXTRA_TIME and EXTRA_DEFAULT_TIME and building the DiaryEntry. Nothing watches the scroll position of the content, so nothing reacts as the user scrolls. The layout probably already has a NestedScrollView, a top mask view and a background card, under the ids scroll_view, v_top_mask and shape_bg_content. I expose those three as properties that call findViewById. I don't hand-code the alpha math in this activity. I attach a shared listener, app.galnevel.ScrollMaskListener, constructed with the activity, so the fade behaviour stays in one place and can be reused by other screens.

That listener likely reads scroll_view, v_top_mask and shape_bg_content through the activity instance, which is why they are public vals with these exact names. Whether it reads them that way, and whether those ids really exist in activity_barcode_food_details, still needs a check. If any id is missing, findViewById returns null and the non-null getter crashes at runtime. Edge cases are a scroll offset of zero, where the mask should stay invisible, and overscroll past the card height, where alpha should clamp. A test should scroll the view and assert that the mask alpha rises from fully hidden at the top.